The HandleDialog constructor and its resetDismiss method take an auto-dismiss delay in a parameter named dismissSeconds. The value is really treated as milliseconds, and the doc comment has to explain that mismatch. Callers reading only the signature can easily pass 3 and expect three seconds. The parameter name should state the real unit, so the API no longer misleads anyone.

Right now the constructor HandleDialog(Context, int theme, int dismissSeconds) passes the value unchanged to myHandler.sendEmptyMessageDelayed. When it is greater than 0, it clears any pending msg_dismiss_dialog first. Since sendEmptyMessageDelayed takes milliseconds, the "seconds" name is wrong. The doc comment even warns that 3000 means 3 s. resetDismiss(int dismissSeconds) behaves the same way: a positive value clears and re-posts the message, and 0 or less leaves the current countdown as it is.

The other possible fix is to keep seconds and multiply by 1000 inside the dialog. That would quietly change the timing for every existing caller, all of which probably pass millisecond values already. Renaming the parameter to dismissMillis keeps behaviour exactly the same and makes the signature honest. The doc comment can then drop its "counts milliseconds" caveat and just say the value goes to sendEmptyMessageDelayed. Parameter names are not part of Java call sites, so callers need no edits. I can still check them for any that pass seconds by mistake. The <= 0 "no auto-dismiss" rule and the handler only existing in the first constructor both stay as they are. A test, if one is added, should confirm that a 3000 delay dismisses after about three seconds and that 0 leaves the dialog open.